The format-convert cards on the home screen do nothing when tapped. The five converter hubs for audio, document, GIF, image and video are never reached, and each hub's back control has no handler. Tapping a card should open its hub, which lists its tools. The hub's back button should close the hub. Picking a file from a hub tool should open that tool.

Today DispatchingClickListener switches on its kind field, and the branch for DocFileListFragment, which clears the search box, is the last real case. The branches that finish AudioConvertActivity (24), DocumentConvertActivity (25), GifConvertActivity (26), ImageConvertActivity (27) and, as the default, VideoConvertActivity still sit in DispatchingClickListenerPendingCases, so nothing that builds the listener with those kinds reaches them. I am moving those five branches into the live switch as they stand: cast target, call finish(), and import the five hub classes. I am deleting them and their imports from the pending class, which leaves case 23 (WebViewActivity) there as its last case.

This is part of a wider hookup. ConvertContentFragment needs a hubOf mapping from ToolCategory, and each card click needs to start its hub. MultiHandler's result cases for the hubs move in as well. Because default now means VideoConvertActivity, any unknown kind gets cast to that class. I still need to check that every kind in use is covered by an explicit case. Tests should check that each card index opens the expected hub class with more than one tool listed. They should also check that the audio hub's first tool opens AudioFilePickerActivity, and that a successful pick starts AudioFormatConvertActivity with input_path set.